The world newspaper only ever reports wars: outbreaks, annexations and plunder. Diplomatic events happen all the time and never make the paper. These include nonaggression pacts, trade agreements, defensive alliances and the outcomes of international meetings, and the player's national celebrations are missing too. The diplomacy and party filters in the newspaper therefore stay empty. The newspaper should cover these events under their own categories. A nonaggression pact item should also state when the treaty ends. This applies whether the player proposes the deal or accepts an AI offer, so that each edition gives a fuller picture of what happened that week.

Right now the newspaper controller only has an addNewspaperNews that takes a fully built NewspaperNews, and only the war code files items. In DiplomacyController, the nonaggression, trade agreement and defensive alliance paths each post a message to the player and update achievements or missions when they succeed, but they tell the newspaper nothing. So the diplomacy category (1) never gets any content.

Building a full NewspaperNews in each of these places would mean repeating a long constructor with many null or zero fields. I'd rather add a small overload on the newspaper controller that takes a category, a news type, two country ids and a date string, and then call that overload everywhere. I also need new enum values for the three treaty kinds, for meeting adopted and rejected, and for the party celebration, plus matching cases and strings in NewspaperAdapter.

In this file, I file the news only on the approved branch of each treaty. For nonaggression that is after the approval message, and I pass getPeaceTreatyEndDate(country.getId()) so the article can name the end date. For the trade agreement it goes in the approved branch next to the updateFrag call. For the alliance it goes inside the isPowerful branch right after setHasDefensiveAlliance(1). Denied offers must not produce news. The player's country is always country one and the partner is country two. Offers that the AI makes and the player accepts go through NonaggressionOfferMessage and TradeAgreementMessage, so those two need the same call. Otherwise only offers the player proposes would be reported. MeetingsController files the meeting results with -1 as the second country, and PartyController files under category 2.

One thing I need to check is that getPeaceTreatyEndDate reads the term that has already been set by the time I call it. In the message class the call comes after setPeaceTreatyTerm, but in the controller I still need to look at the ordering. A test should confirm three things. First, an approved nonaggression pact adds exactly one category-1 item whose date is the end date. Second, a denied offer adds nothing. Third, a failed alliance attempt (not powerful enough) adds nothing.